Several Robolectric screen tests borrow their polling and main-looper helpers from the gift shop dialog test class. The red packet dialog test calls the gift shop test's until and idle methods, and the video call and income tests do the same. One login test also keeps its own copy of the wait loop and resets the click debounce field through reflection. These helpers belong to no single feature test, so I want them in one neutral shared place that every screen test can use. Each test should keep exactly the behaviour it has today.

Right now SendRedPacketDialogTest reaches into GiftShopDialogTest for two things. It calls GiftShopDialogTest.until to poll a condition, for example a result arriving, the detail adapter holding one row, or the "金币不足" toast showing. It calls GiftShopDialogTest.idle to drain the main looper after SendRedPacketDialog.start. The video call and income tests have the same dependency. The login AccountJobsTest has its own until built on BooleanSupplier, and it zeroes ClickUtils.lastClickTime by reflection in setup. So one feature test has become a utility library, and that coupling is fragile: renaming or moving the gift shop test would break tests that have nothing to do with gifts.

My plan is a small testsupport.Screens class with static idle, waitFor and resetTapGuard methods. Callers use static imports, so each call site only changes its name. I'm not making a base class, because these tests already have their own setup and a static helper mixes in more easily. I'm renaming until to waitFor so the intent reads clearly. In this file, only the three polling calls and the one idle call switch over, and every assertion stays as it is. In VideoCallTest I only move the until import and drop the idle one. It still imports await and call from GiftShopDialogTest, so those helpers stay where they are.

The new waitFor must behave like the old until. That means the same looper advancing, the same timeout, and the same failure when the condition never holds. Otherwise tests that depend on ShadowToast timing or on asynchronous stub server responses could start flaking. resetTapGuard has to clear the same static field so back-to-back taps still register. The success check is simple: the migrated tests keep passing unchanged, including the balance checks on server.state.gold. I still need to check whether GiftShopDialogTest should itself call the shared helpers, so its own until and idle don't drift from them.